Signing in to a third-party mailbox through the IMAP/SMTP sign-in flow does not complete when the backend cannot work out the mailbox's SMTP server on its own. The user enters an address and password on the IMAP screen. The flow should then move on to a screen where they can give SMTP settings. After that, sign-in should finish and return the new account to the caller. Today this path does not get the user through. The outcome wanted is that this case works end to end: the SMTP settings step appears with sensible defaults, and submitting it closes the screen with a successful result carrying the signed-in account. It matters because these users have no other way to add their mailbox.

When the activity starts fresh, with no saved state, it reports that the screen was shown. It then navigates to the first screen, a FragmentScreen built from GimapServerPrefsImapFragment::newInstance under its TAG, with the last argument set to false. That flag probably decides whether the screen is kept on the back stack. The SMTP step is pushed later, on top of the IMAP screen, when the backend says it needs SMTP settings. I suspect the trouble comes from the IMAP screen not being a real back-stack entry. If the later step, or the code that switches to it, expects the earlier entry to be there, the flow breaks at exactly this point. That fits with the normal case working, where no second step is needed.

I could work around this in the code that shows the SMTP step. But the cleaner fix is to register the first screen the same way as any later screen, so I'll pass true. I'll keep the existing check on savedInstanceState, so a recreated activity does not navigate a second time. One edge case needs checking: with the first screen now on the back stack, pressing back there must still close the activity and not leave an empty container. I need to confirm how BackStackActivity handles popping its last entry. The test backend probably also needs a way to mark an address as needing manual SMTP settings. That is what the new test's call to requireSmtpSettings expects.

The test should cover the whole path. It adds an account and marks it as needing SMTP settings, then signs in on the IMAP screen. It waits until the fragment under SmtpServerPrefsFragment.TAG has a view. It checks that the port field shows "465", fills in the email, and submits an SMTP password. Finally it asserts that the activity finishes with RESULT_OK, and that the DomikResult read from the result extras holds the uid the backend returned.